The `getSoundDuration` helper in the sound plugin bridge has misleading names. Its parameter is called `indentify`, and its result variable is `sound_ID`, though the value is a duration looked up by a string key. Rename both so callers and readers can tell what the method takes and returns.

Today `getSoundDuration(String indentify)` looks up the "com.jalnoren.plugin.sound.PluginSound" handler in `PluginRegistry`. It reflectively invokes "getSoundDuration" with the string argument and stores a non-null result, cast to float, in a local called `sound_ID`. It returns that local, or 0 if the plugin is missing, the call throws, or the result is null. The names mislead. `indentify` looks like a misspelled identifier, and `sound_ID` suggests an int handle rather than a length of time. I'll call the parameter `path`, on the probable assumption that sounds are keyed by their file path, and call the local `duration`.

This is a pure rename. The reflective method name, the arguments passed, the null fallback, the cast, and both catch blocks with their messages stay as they are. The method is static with an unchanged signature type, and the parameter name isn't visible to callers, so no call sites need edits. The stale "[Third Login]" message is outside this change. The documented behaviour still holds: an absent plugin gives 0, a null return gives 0, and a Float value passes through.